The list-event type codes are raw numbers 0–3, written as literals in the code that posts events: the load task, the save task and the prompt row's delete action. If a code drifts from what MainActivity handles, the event is silently ignored. Posters should use the same named codes MainActivity matches on.

MainActivity keeps LIST_EVENT_LOAD, LIST_EVENT_DELETE, LIST_EVENT_ADD and LIST_EVENT_UPDATE as private constants. Its own comment says these must match the type values in ListEvent and that any other value is ignored by onListEvent. The posters cannot see them, so MainLoadTask writes 0, PromptViewHolder writes 1, and SaveTask writes 2 for a new item and 3 for an edit. Their comments describe "type 3", "type 1" and so on. Nothing ties the two sides together. A renumbering would compile cleanly and then drop events.

I could move the codes into ListEvent or an enum. But the activity already defines and documents them next to onListEvent. The smallest fix is to make them public and have the three posters reference MainActivity's constants, which means adding imports and rewording their comments away from bare numbers. The values stay the same, so behaviour does not change. A test should check that each poster's event type equals the matching constant and that onListEvent dispatches each one.